UntaggedViewModel does not compile. Its imports for ImageSource and RoomSQLiteQuery point to packages that do not exist. Its constructor runs parameter null checks before calling the superclass constructor, and Java forbids that. The class should build cleanly and keep its existing behaviour.

Right now UntaggedViewModel imports ImageSource from a bare tags package and RoomSQLiteQuery from a bare sqlite package. The ImageSelectionViewModel base class already imports ImageSource from app.tags, and Room's query class lives in androidx.room, so those are the correct paths. The constructor also calls KotlinIntrinsics.checkParameterNotNull for three parameters before super(imageRepository, dateFormatter, imageSelectionManager). Javac rejects that, because the super call must be the first statement.

I'll move the super call to the top and keep the three checks right after it. Moving the checks into static helpers inside the super arguments would also work, but it adds clutter for little gain. The base constructor already runs Params.checkParameter on imageRepository and the selection manager. A null in either is therefore still caught, only earlier and with the base class's check. The imageSelectionRepository check still runs before the field is assigned. The main thing to confirm is that the class compiles against the reworked base class, whose constructor now takes ImageQueries and DateFormatter. A test should check that building the view model with valid arguments works and that a null repository throws.